The main screen has three problems. After the screen is closed, the phone-call listener it registers is never removed, so it keeps holding the old screen and keeps reacting to calls. If a wallpaper change is applied before the layout exists, the screen crashes instead of picking up the wallpaper once it is shown. If the chosen sound file cannot be prepared, the player is started anyway, which fails. Instead, the user should see the usual "audio file error" message, and no half-built player should be left behind for the settings screen to trip over.

Right now `onCreate` passes an anonymous `PhoneStateListener` straight into `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. The listener outlives the activity, keeps it in memory, and keeps running its call-state switch against a screen that is gone. I'll keep the listener in a field. In `onDestroy` I'll call `listen` again with that same listener and `LISTEN_NONE`, before the static `mediaPlayer` is stopped. This is the documented way to stop listening, and it needs only the one reference. The field is assigned in `onCreate` before anything that could reach `onDestroy`, so I don't expect it to be null there.

`applyBackground` calls `findViewById(R.id.rl_main_bg)` and uses the result straight away. It can run before `setContentView`, when the lookup returns null and the method throws. The fix is to return early when the layout is null. `onCreate` already applies the wallpaper after the layout is set, so nothing is lost. A flag raised earlier should be consumed at that point. I should still check that the path which clears the "setting" preference runs only after a real apply, not on the early return.

In the sound path, `isSoundPlaying` becomes true only after `prepare()` succeeds. The existing comment admits that on a `FileNotFoundException` or `IOException` the player is still started below. I'll add a check after the try block: if `isSoundPlaying` is still false, release the player, set the static `mediaPlayer` to null, show `R.string.audiofile_error` through `messageNotifier`, and return. This matches what the missing-file case already does. Setting the field to null matters because the settings screen shares it and relies on null checks. The check only works if `isSoundPlaying` is false when this block is entered, and I believe the earlier "already playing" guard ensures that, but I'll confirm it.

For tests, I want one where `ShadowMediaPlayer` throws an `IOException` for the song's data source. It should assert that `mediaPlayer` ends up null and that the error toast appears. A second test sets `selectedBgFile` and the "setting" flag before opening the screen. It should assert that the background bitmap has the file's width and that the flag has been cleared.